The app config has no way to turn the task corner dot in the room menu on or off from the server, and no way to choose which tab the make-friend page opens on. Both should be server-controlled, with the dot off and the first tab used when nothing is configured.

Right now the config parser reads neighbouring switches such as `kk_support_cointask` through `parseInt` with a default of 0, but nothing covers the task dot. The room menu therefore has no value to decide whether to request and show the dot. I'll parse `kk_task_dot_switch` the same way, right beside `supportCoinTask`. I'll keep it as a private int with a getter, like `getOpenLiveSwitch`, rather than a public field. Only the value 1 should enable the dot. An absent key yields 0, so the dot stays off by default. The room menu code that reads the switch still needs a look.

For the starting tab I'll add a public int next to `channelTop`, defaulting to 0. Where it gets populated from the JSON still needs checking. The config does not clamp the value. The make-friend fragment's `selectedTabIndex` logic has to fall back to the first tab when the value is out of range for the tabs that actually exist.

Tests should pin three things: an absent key gives 0, "1" gives 1, and the tab index defaults to 0.